When a user JSON payload carries an explicit null for id, name, signature or statistics, the parsed UserInfo probably ends up holding the literal text "null" rather than no value, so the UI can show "null" as a user's name or signature. Separately, any failure while writing a UserInfo back to JSON is silently swallowed, leaving truncated output with no sign of the error. Nulls should stay absent, and write failures should surface.

In the streaming parser, each of these string fields is read by advancing the token and calling jp.getText() unconditionally. For a VALUE_NULL token, Jackson's getText returns the string "null", so a server response like "name": null turns into a real four-character name. I only need to check the token that nextToken() returns and skip the assignment when it is VALUE_NULL. The field then keeps whatever it already held, which for a freshly created UserInfo is probably null. I'm limiting this to id, name, signature and statistics because those are the plain-text fields. The numeric and boolean fields go through NumberUtils or typed getters and already behave differently, and avatar is handed to MultiImageInfo.fromJsonParser, which I'd like to look at separately rather than change here.

In the serializer, the catch block around the jgen writes is empty. An IOException or any other failure mid-object leaves a half-written object and no trace. Wrapping the exception in a RuntimeException and throwing it lets callers notice. I still need to check the callers of the serializer to make sure none of them relied on it never throwing.

Tests should parse JSON with an explicit null for each of the four fields and assert that the result is null, not "null". They should also check that normal string values still parse and that unknown fields are still skipped. A writer that fails mid-write should now raise an exception.